The mod id "seaborn_adaptation", the version "0.13.0" and the mechanism label "species-pool-upload-trickle-0.13" are typed out as literal strings in many classes. These include event subscribers, registries, tags, log messages and the status command. Each release bump or rename means hunting down every copy, and any copy that is missed leads to wrong log output or a mismatched namespace. There should be one source of truth for these values.

The `ConfigEvents` subscriber passes the literal "seaborn_adaptation" to `@Mod.EventBusSubscriber`. Its load and reload handlers log that same literal, and the load handler also logs the hardcoded version "0.13.0" and mechanism "species-pool-upload-trickle-0.13". The main class already exposes `MOD_ID`, `VERSION` and `MECHANISM` and uses them in its own init log. So the problem is duplication: these copies can drift from the constants on the next bump. I'll point the annotation and both log calls at `SeabornAdaptation.MOD_ID`, `VERSION` and `MECHANISM`. The annotation attribute needs a compile-time constant, so `MOD_ID` probably has to be a static final String initialised from a literal. I should confirm that before relying on it.

The same replacement has to happen across the other subscribers: AdaptationEvents, AdaptationCommandEvents, CreativeTabEvents, AdvancementEvents and HostilityCompatibilityEvents. It also applies to the `DeferredRegister` calls in ModItems and ModMobEffects, and to the tag and placeholder ResourceLocations in AdaptationEligibility and BossEligibility. The game-rule name in the init log should come from `AdaptationGameRules.ENABLED_RULE_NAME` too. The "caerula_arbor" namespaces belong to another mod and stay literal. A test should check that config load still logs the same id, version and mechanism text, and that registry namespaces stay "seaborn_adaptation".